The news web-view fragment is still written against the fragment base class's old hook names (getLayoutResId, getBundleExtras, loadFirstPage, onShowMessage, onShowToast, logTag). Fragments now share a common base with a renamed, documented set of hooks. This one should follow that set too, so that it still builds, still loads its URL when first shown, and reads like its sibling fragments.

NewsWebViewFragment extends WebViewBaseFragment. It overrides getLayoutResId to return news_webview_fragment and getBundleExtras to read "column" and "theParentColumnID" (defaulting to 0). It also overrides loadFirstPage to call webView.loadUrl(url), keeps the message and toast callbacks empty, and logs with logTag in shouldOverrideUrlLoading. The base fragment now names these getLayoutId, readArguments, loadData, showMessage, showToast and TAG, and the sibling column-list fragment is being renamed the same way. Once the base loses the old names, every @Override here fails to compile. A missing loadData override would leave the page blank.

I'll rename in place rather than keep shims for the old names. A shim would hide a missed hook. With plain renames, @Override makes the compiler flag any name I get wrong. Behaviour should not change. Arguments arrive as a non-null Bundle, and a missing parent id still becomes 0. What still needs a look is whether WebViewBaseFragment itself forwards to the new hooks and whether loadData fires on first visibility. A test should check that the URL loads once, on first show, and that arguments without a parent id give 0.